The session helpers in PayService are hard to read. putValue, getValue and clearState each declare a local map called sessionParams, which hides the static sessionParams field that PayBinder polls for results. A reader can easily mistake which map is being touched. Parameter and local names such as arg0, callback2, paramIRemoteServiceCallback and o say nothing about what they hold. I want these names to say what they hold and the shadowing to go away, with no change in behaviour. The field's doc comment should also stop describing the hiding once it no longer happens.

Right now PayService has a static sessionParams map that PayBinder reads under the bare pid key. putValue, getValue and clearState never touch that field. Each one fetches the map from SessionStore.getSessionMap() into a local variable that is also named sessionParams, works on it, and, in putValue and clearState, saves it back with SessionStore.saveSessionMap. The code is correct, but a reader has to notice the local declaration to see which map is meant. The doc comment on the field has to warn about this, which shows how easy it is to misread.

The fix I want is a rename and nothing more. I'll call the local sessionMap in all three helpers, since it holds exactly what SessionStore.getSessionMap returns. The static field keeps its name because PayBinder refers to it, so renaming it would spread the change for no gain. Once the local no longer hides the field, the field's comment can simply say that the SessionStore map is the one putValue, getValue and clearState use.

The other names are a similar cleanup. onBind's arg0 becomes intent. The generic o in getValue, getState and getPayRequest becomes value. storeCallback's callback2 becomes callback. In PayBinder, registerCallback and unregisterCallback take paramIRemoteServiceCallback, which I'll rename to callback. Renaming storeCallback's parameter to callback brings in a small hiding of its own, because PayService has a static callback field that PayBinder assigns. The method body is a single call that passes the parameter to putValue, and the parameter is what is meant there, so the behaviour is the same. Still, I'll keep it in mind in case that method ever grows. In PayBinder the assignment is already written as PayService.callback, so the new parameter name cannot be mistaken for the field. unregisterCallback does not read its argument, so renaming it changes nothing there.

I am not changing any logic, keys or control flow. The null check in getValue, the default of 0 in getState, and the keys that clearState removes all stay as they are. The Integer and PayRequest casts and the read-modify-save pattern in putValue also stay. The remaining doc comments about key handling still describe what the code does, so they need no edits.

Since behaviour should not move, a test should pin down the existing contract. Something stored through putValue should come back from getValue and getPayRequest. getState should return 0 when no state is stored. After clearState, the pid, _PayRequest and _Handler entries should be gone from the SessionStore map. The static sessionParams map that PayBinder polls should stay untouched by any of these helpers. If those pass before and after the rename, the cleanup is sound.